Opening a deep link whose path contains "channels" but has no channel id after it (for example just /channels) crashes the app. Such links should be handled without crashing. Playback should fall through with an empty channel id, and the kid activity needs the same fix.

In MainActivity's intent handling, when the link path contains "channels", I read `intent.data?.pathSegments?.get(1)` twice: once to ask `isCurrentPlay` whether it is already playing, and once to build the channel via `mViewModel.convertToChannel` for `playChannel`. The `?: ""` fallback only covers a null data or a null list. If the list has a single segment, `get(1)` throws an index-out-of-bounds exception. The `contains("channels")` check does not promise a second segment, so a bare /channels link, or one where "channels" shows up elsewhere, crashes.

Switching to `getOrNull(1)` sends a short list into the existing empty-string fallback, so I don't need a separate size check. The empty id then reaches `isCurrentPlay` and `convertToChannel`. How those two treat "" is worth a look, but it beats crashing. MainKidActivity has the same `get(1)` pattern around `getChannel`, so it gets the same change. A test should feed a one-segment channels URI and check that nothing throws, then check that a normal /channels/abc link still resolves "abc".